The effect section command no longer compiles against the Minecraft/NeoForge version we are moving to. That version renames the resource-location type, its command argument type, and the byte buffer read/write methods that use it. Every other class in the mod is being updated for the same renames, so this one fails the build on its own. It needs to build again, and behave exactly as before: the same command syntax with an optional location argument, the same filtering by FX location, and the same on-wire packet layout, so clients and servers stay compatible.

Today EffectSectionCommand is a CustomPacketPayload. Its packet ID is built from Photon.id. It keeps an optional, nullable location that limits which FX are affected. When building the brigadier tree, every action literal gets a single "location" argument node, and that node's executor is the only one that passes location=true. The argument is read with ResourceLocationArgument.id and getId. On the wire the location goes out as a boolean presence flag and then writeResourceLocation, and it is read back with readBoolean and readResourceLocation. None of these names exist under the new mappings. The type is now Identifier, the argument type is IdentifierArgument, and the buffer methods are writeIdentifier and readIdentifier. So the cause is purely a rename upstream, not anything wrong in the logic.

The fix is a straight rename in the imports, the ID constant, the location field, the argument construction and lookup, and the encode/decode calls. I could wrap the old names in a small compatibility layer, but the rest of the mod is adopting the new names directly. EffectCommand already uses Identifier and IdentifierArgument, EffectRemoveCommand uses Identifier, and SoundLengthCache now keys its maps on Identifier and takes Util from net.minecraft.util. A shim would leave this file as the one exception. Since Photon.id is assigned straight to a field of the new type, it probably has to return Identifier now, and that is worth confirming.

The edge cases I care about are the ones the rename must not disturb. The presence flag must still be written before the identifier and read in the same order. A null location must still skip the write, so older and newer peers agree on the format. The "location" node must keep being attached only under the branch the existing comment describes. I'll also check the client-side handler that compares location against an FX's location, because it probably uses the renamed type too. Any caller that constructs or registers this payload may need the same update.

For testing, a round trip through CODEC should pin it down. First with a null location, checking that decoding gives null. Then with a set identifier, checking it comes back equal, along with section and action. Beyond that, I'd run each action with and without the location argument in game to confirm the command tree parses as before.